Our view-visibility helpers are split across two packages with clashing names. Some screens call `gone()`, `invisible()` and `visibleOrGone(...)` from one place. Others call `gone()`, `visible()`, `makeVisible()` and `setVisibleOrGone(...)` from another. Two sets of helpers means two places to fix and two names for the same operation.

We want one home for these helpers and one naming style, used by every adapter, view holder and custom view in the UI module. The conversation adapter, chat message holders and the article rating view should all read the same way. Behaviour must not change: hidden, invisible and shown states must stay exactly as they are today.

The conversation adapter imports its view helpers from the bare `extensions` package: `gone`, `invisible`, `makeVisible`, `setHtmlText`, `setLinkClickListener`, `setThrottledClickListener` and `visibleOrGone`. Other classes, such as the conversation preview adapter, the customer message view holder and the article rating view, import from `view.extensions`. There they use `gone`, `visible`, `makeVisible` and `setVisibleOrGone`. So we have two packages that overlap, and the naming is mixed. `setVisibleOrGone` and `setThrottledClickListener` take a `set` prefix, while the plain hide helpers are bare adjectives, and "show" is spelled both `visible` and `makeVisible`.

I'll settle on `view.extensions` as the single package, since most callers already use it. I'll align the names on the `set` prefix that `setVisibleOrGone` already uses there, which gives `setGone` and `setInvisible`. `makeVisible` stays as the one show helper, and `visible()` callers move to it. I could instead keep the old names as thin deprecated wrappers, but that preserves the duplication I'm trying to remove. A repo-wide rename is small and mechanical, and the compiler will catch any caller I miss once the old functions are gone.

The main risk is a silent behaviour change, so the semantics must carry over exactly. `setGone` must set GONE, and `setInvisible` must set INVISIBLE. `bindUnreadIndicator` relies on INVISIBLE so the row keeps its layout space when the dot is hidden. `setVisibleOrGone(showMessageReceived)` must keep the true-means-visible meaning of the old `visibleOrGone`. The recycling paths matter too. An empty body hides `threadBody` and returns early. Empty attachments hide `attachmentsContainer` and return. `hideOwner` hides three views, and `bindOwner` falls back to hiding `ownerLabel` when there is no name. All of these only swap the helper they call, not the logic.

Besides the rename, I need to check that `view.extensions` really provides `setHtmlText` and `setLinkClickListener` with the same signatures as the old package. The adapter depends on them, and I haven't confirmed they exist there yet. Every other caller of the old `extensions` package and of `gone`/`visible` in `view.extensions` needs the same update: the rating view, the chat view holders, the preview adapter and probably more. After that, the old package's visibility helpers can be deleted so nobody drifts back to them.

Compilation is the first check for the rename itself. Beyond that, a test on the conversation adapter should pin down the visible states. The unread indicator should be INVISIBLE rather than GONE when it isn't displayed. `messagedReceived` should follow the boolean. An empty body or empty attachment list on a recycled row should leave those views GONE. In the rating view, reset should leave `escalationFeedbackThanks` GONE. If tests like these already exist, they should pass unchanged.